The contact screens read from ContactData with names that don't match its getters. They expect getUsers to give the member rows, getNames the user info keyed by IM id, and getMembers the index letters. ContactData should expose the data under those names so the callers line up with the right types.

ContactData holds three fields. names is a List<String>, members is a List<ContactMember>, and users is a SparseArray<UserInfoEntity>. Right now each getter carries its own field's name, but the screens ask for them differently. For them, the index letters are "members", the contact rows are "users", and the IM-id lookup is "names". Those call sites probably get the wrong type today. I'm keeping the fields and the chaining setters as they are. I'm only reassigning the getter names: getMembers returns names, getUsers returns members, and getNames returns users. I'm also adding a line to the class comment saying which reader returns what, because the mismatch with the field names is easy to trip over.

Renaming the callers instead would touch more screens than this one holder, so I'm changing the holder. Every caller of the three getters still needs a look to make sure it expects the new return type. A test should set each field through its setter, then check which getter returns that exact reference: getMembers gives the String list, getUsers gives the ContactMember list, and getNames gives the SparseArray. Null fields should come back as null.